The WeCom group-picking and promotion-poster test in WecomJobsTest is fragile. It assumes the group list shows exactly two child views and clicks the second view by index. It also hands the picked group back to the promotion screen through Robolectric's result-delivery helper. Either assumption can stop the test from reaching the poster assertions for reasons that have nothing to do with the feature. I want the test to reliably select the second group. It should also confirm that the promotion screen really opens the group picker, and it should deliver the chosen group so that the poster's group label ("外卖群") can be checked.

Right now the test waits until the `rv_ist` RecyclerView has exactly two children, then clicks `getChildAt(1)`. Child count depends on layout, not on the adapter. If the list lays out more or fewer views than expected, the wait never ends or the test taps the wrong row. `findViewHolderForAdapterPosition(1)` ties the click to the adapter item I actually mean. Waiting until that holder is non-null covers the case where layout has not yet happened.

For the promotion half, the test takes the next started activity-for-result and passes its intent to `shadowOf(promotion).receiveResult`. That helper has to match the intent back to a pending request. How the picker is launched may probably keep that match from working, and ARouter setup is being touched in a sibling test, so it is worth a look. Two things can pin the behaviour down without relying on that matching. I keep the whole `IntentForResult`, and I assert that its component is `WecomSelectGroupActivity`, so the test still proves the right screen is requested. Then I call `Activity.onActivityResult` by reflection, because it is protected, passing the recorded `requestCode`, `RESULT_OK` and an intent carrying the group under "data". That drives the promotion screen's own result handling with the real request code.

This needs a `java.lang.reflect.Method` import. The test method also has to be allowed to throw the reflection exceptions. After the result arrives, the existing checks stay as they are: the poster's `tv_group` text reads "外卖群", and the preview request goes to `/seat/popularize/setting/preview`.